LevelUpWorkerFragment can be started through several differently named entry points (start, startRequest, startCachedRequest, startWithNotification), and callers choose among them somewhat arbitrarily. We want one consistent way to launch a worker request so call sites read the same and are easier to maintain.

Right now the permissions-request submit callback builds an update request from permissionsRequest.getId() and the chosen state. It then hands the request to LevelUpWorkerFragment.startRequest along with a fresh PermissionsRequestFragment$PermissionsRequestSubmitCallback. That callback finds the fragment again by tag, so it holds no reference to it. Other callers use start, startRequest, startCachedRequest or startWithNotification for what is really one operation, and the only difference is whether a content URI, a selection and its arguments are supplied. I'll fold them all into startWorker, which always takes the fragment manager, the request, the callback, the URI, the selection and the selection arguments.

This submit has no notification URI and no cache lookup, so I pass null for all three trailing arguments. The behaviour should match the old no-URI path, but I still need to confirm that startWorker treats a null URI the way startRequest did. Every other call site moves over in the same way, including the lambda listeners, which become anonymous OnClickListeners. A test should check that a null-URI start still delivers the response to the callback without touching the content provider.